The order review, refund and feedback screens each carry their own near-identical code for opening the photo album and adding the picked pictures to the photo grid, and the copies have drifted apart. Two of them add the new pictures at the end of the list, where they can land behind the add cell even though the grid is meant to keep that cell last. Only the refund screen puts them in front. Picking pictures should behave the same on every screen that uses the photo grid, with new pictures always in front of the add cell.

Today OrderEvaluateActivity, FeedBackActivity and RefundActivity each build a PictureSelector request. Each opens the image gallery with GlideEngine and wraps every LocalMedia in a ChoosePhotoBean of type 1. Then each calls setNewData on ChoosPhotoAdapter with its own list. The first two cap the selection at 9 minus getPictureCount() and append with add(...). RefundActivity caps it at 5 and inserts at index 0. The adapter's contract says the host's list is the adapter's data, with the add cell kept last, so a position indexes both. Appending breaks that contract, because the new pictures go after the type-0 cell. That is the real bug, and it comes from three copies of one behaviour.

I want the picking to live in the adapter, since the adapter already owns the ordering rule and holds the list as mData. It takes the Activity and the maximum count as arguments, because the limit really differs between hosts: refund allows 5, the others derive it from getPictureCount(). Each picked item is inserted at position 0, which puts the last picked first and keeps the add cell at the end. I then call setNewData(mData) so the adapter refreshes. mData is the host's list, so the host's photos and choosePhotoBeanList stay in step without a copy. A callback to each host would have kept the duplication.

Each activity then drops its private picker method and its picture-selector and GlideEngine imports, and calls the adapter instead. RefundActivity keeps its permission check in front of the call. FeedBackActivity used to also call notifyDataSetChanged. I expect setNewData alone to be enough, but that is worth a check. Tests should check three things: picked pictures end up before the add cell, in reverse pick order; a cancel leaves the list untouched; and the host's list and the adapter stay the same object afterward.